The home fragment has small code-quality problems. One bundle put call has a stray double semicolon. The doc comment on getXingQi is worded as a confused self-questioning note. A Toast uses a bare 0 instead of a named duration. The cleanup should leave behaviour unchanged while making the code easier to read and keeping lint quiet.

Right now the search click handler builds a Bundle for YuezuListActivity, and the startCity line ends in an empty statement. It compiles, but it looks like a typo. The Javadoc on getXingQi asks itself whether an empty string comes back on a parse failure and then answers itself. The real behaviour is that a failed parse leaves the Calendar at the current time, so today's weekday is returned. I'm rewriting that comment as a plain statement of the behaviour. The doc is the right place to record that fallback, so changing getXingQi's parsing itself is not part of this task.

In onEventMainThread, the failure Toast for ACTION_Bus_LoadStartCity passes the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps runtime behaviour the same and makes the intent clear. Since nothing functional changes, there is no new logic to test. A quick check that the city-load failure Toast still appears, and that the search intent still carries startCity, is enough.